When this vertical speed units screen is recreated, for example on rotation, it forgets which unit was previously selected and falls back to its starting value. The screen should keep that value across recreation so the user's state stays consistent.

In onCreate the screen works from prevVSUnits, which probably holds the previously chosen unit index. It uses it to decide which of the img_vs_check_N marks is visible. Nothing writes that field into the instance state bundle, so a configuration change rebuilds the activity and prevVSUnits is worked out from scratch. Anything that depends on it after recreation may then be out of step with what the user had. I want to keep it in the saved instance Bundle rather than persist it elsewhere, because it only has to outlive recreation and an int in the bundle is the lightest fit.

For the restore, I read the value only when savedInstanceState is non-null, so a first launch behaves as it does now. I pass the current prevVSUnits as the default to getInt, so a bundle without the key changes nothing. onSaveInstanceState calls super first and then stores the int.

A test should rotate the screen and confirm that prevVSUnits, and the visible check mark, match the value from before the rotation.